The address text in CheckAddressModal is built inside two nested `let` blocks, and the inner lambda names its parameter `street`, shadowing the outer variable of the same name. It is confusing to read. Simplify it without changing the text that is shown.

Right now, when `street` is non-null, the code calls `street?.let { ... }` with the implicit `it`. It then calls `it.let { street -> ... }` again just to rename the value back to `street`. Inside that block it builds a StringBuilder that appends the street, plus a space and `buildNumber` when `buildNumber` is not null or empty. The second `let` does nothing except bring in a parameter that shadows the outer `street`, so a reader has to work out which `street` is meant.

I'll name the parameter once on the outer `let` and assign the built string directly. I'll keep the StringBuilder and the `isNullOrEmpty().not()` check exactly as they are, so behaviour stays the same. "Main" with "12" still gives "Main 12", "Main" with an empty or null build number gives "Main", and a null street still leaves `addressText` untouched. A small test could pin those three cases, but nothing else needs changing.